The timeout clamping inside SuspendLambda goes through opaque helper calls (r9.g_2.r with rc.f_2) to bound a Long to ±4611686018427387903. That is hard to read and verify. It should use the plain standard-library clamp so intent is obvious and the behaviour stays the same.

At present, when the timeout conversion finishes without overflow, the result is clamped to the range -4611686018427387903..4611686018427387903 before it goes to vc.h_2.e. This happens in two places. One is the millis/nanos split branch, which applies it to total. The other is the plain product branch, which applies it to product. Both do the clamp through r9.g_2.r with a range built by rc.f_2. Those names are unclear, and I can't tell from them that the call is a closed-range clamp. That is the assumption I'm making, and I still need to check it against their definitions before I rely on it.

Kotlin's coerceIn with a LongRange of the same bounds says exactly what is meant, and both ends are inclusive. The overflow branches based on signum stay as they are. If other call sites use the same helper pair, they probably want the same treatment. A test should check values just inside, exactly at, and beyond both bounds, and confirm the result matches what it was before.